When a shopper scans a product the store doesn't sell and taps add to cart, the server refuses it. The app still navigates to the "added to cart" result screen as if it had worked. Instead the shopper should see an error, and the cart should stay unchanged.

In ScanAndGoViewModel's add-to-cart flow, once the call returns, the code builds productModelJson. It then always triggers ScanAndGoEvent.NavigateNext to NavScanAndGoAddToCartResultScreen. It does this whether or not `result` came back with a basket. So when the server refuses the product, `result` is null and the user still lands on the success screen. The fix is to branch on `result`: null fires ShowErrorSnackBar, and otherwise it navigates as before. The existing "Hide loading" step afterwards stays, so the button spinner still clears either way. I'm reusing the existing snackbar event rather than adding a dedicated refusal screen, because that event already exists and needs no new UI.

The test picks a colour from ShopServer's catalogue whose stock in this store is zero or below, or missing. It scans it through quickShop, builds the view model from that product's UI model, and triggers AddToCart. It waits until an event arrives and isButtonLoading is false. It then asserts that exactly one ShowErrorSnackBar was emitted and that the SAG cart has no items.